Substitute approvers are wrongly recognised. Someone whose substitution period actually covers the drafting time, or the time the previous step was processed, gets rejected, while periods that don't cover it can pass. Also, when a user has several substitution entries, a miss on the earlier step stops the check before later entries are tried. Substitute approval should follow the real date ranges.

In ApprovalActions, for each substitution entry i whose userName matches path.user.email, the code tests !(i.endDate > drafterDateTime || i.startDate < drafterDateTime). That is true only when end ≤ time ≤ start, so the range check is inverted. It should be !(end < time || start > time), meaning start ≤ time ≤ end with both bounds inclusive. The fallback on paths[j].processedAt has the same inverted comparison. It also returns the result directly, so a false on one entry ends the loop over substitutedUsers and other entries for that user are never checked.

I'll correct both comparisons. In the fallback I'll return true only when the entry covers processedAt. Otherwise I break out of the inner j loop, since only the nearest earlier path with order equal to path.order - 1 counts, and then let the outer loop try the next substitution entry. Tests should cover times inside, outside and exactly on the bounds. They should also cover two entries for one user where only the second one covers the previous step's processedAt.